Presenters import the shared BasePresenter and Logger from several different packages (app.base, app.presenter, app.mvp, app.log, app.logging and others), and the logger is called with withTag. We want one location and one tagging call across the codebase, so presenters stay consistent and moving these classes doesn't break scattered imports.

CheckInRpkPresenter2 imports BasePresenter from app.base and Logger from app.logging. When a barcode fetch fails, it sets barcodeState to Error and logs through Logger.withTag("CheckInRpkPresenter").error(it, "error"). Other presenters use the same base class and logger, importing them from app.base and app.logging as well as from app.presenter, app.mvp, app.log or ru.evnovel.guestapp.presentation.presenter. The cause is that the shared classes are being consolidated into base.BasePresenter and logging.Logger, and the logger's entry point becomes tag instead of withTag.

In this file I only repoint the two imports and rename withTag to tag. The tag string, the error arguments, and the rule that no refresh is scheduled after a failure all stay as they are. Every other file calling withTag or using the old packages has to change in the same pass, or the build breaks. Leaving aliases in the old packages would keep the split alive, so I'm not doing that. This is a rename with no behaviour change, so compiling is the real check. A test could still confirm that a failed fetch yields BarcodeState.Error and schedules nothing further.